The fragment writers in app.graphql implement Apollo's marshaller interface under unclear single-letter names (`i`, `k`, `a`). This makes them hard to read and hard to check against the library's API. They should use the readable names `ResponseFieldMarshaller`, `ResponseWriter`, `marshal` and `writeFragment`, and behave exactly as before.

PbCartoonRecordFragmentsWriter implements `com.apollographql.apollo.api.internal.i`. Its only method, `a(k writer)`, hands `fragments.pbCartoonRecordModel.marshaller()` to `writer.a(...)`, so the fragment's fields go into the writer with no nesting. The cryptic names hide which interface and which writer call are meant. The same pattern runs through many sibling writers, such as FragmentsMarshaller4, ClassFieldWriter and TitleFieldWriter. All of them move to the descriptive names together. Leaving them mixed would probably break compilation, because the interface and writer types have to match across the package.

This is a rename only. The class keeps its field, its constructor and the single delegation call, and the comment about `pbCartoonRecord` being non-null stays as it is. I'm not adding a null check, because that would change behavior. Callers of `a(...)` elsewhere still need a look to make sure they now call `marshal`. A test should marshal a sample fragment and confirm the output equals what `pbCartoonRecordModel`'s own marshaller writes.